On the Edit Name screen, neither system back nor the toolbar back arrow does anything. The screen also never starts its view model's work or reacts to the actions the model emits. Back should return to the previous screen, and the model should load and drive navigation and feedback as other screens do.

Right now EditNameScreen has a BackHandler with an empty body. Because it is composed, it swallows system back and nothing happens. The MezzToolbar onBackClick lambda is empty too, so the arrow is dead. Both LaunchedEffect(Unit) blocks are empty, which means the model is never kicked off and its actions flow is never collected. The fix is to call navController.popBackStack() from both back paths. I keep the BackHandler rather than dropping it, since its comment says it is meant to own back handling while the screen is composed.

In the first effect I run app.actions.ViewModelSuspendAction(model, 8) against the effect's coroutine scope. I don't yet know what the 8 selects and need to confirm it. In the second effect I collect model.actions with an EditNameActionHandler built from navController, context and view. That handler probably still has to be written. Keying on Unit means each runs once per composition entry. A test should check that system back and the toolbar arrow both pop the stack exactly once, and that an emitted action reaches the handler.